The live news list item binder, like the other list holders, talks to the shared library through names that say nothing. Examples are `holder.a(...)` to find child views, `com.zalvatia.n.b.j.b(...)` to test whether a picture URL is present, and `com.zalvatia.l.b.a(...)` to load an image. Readers cannot tell what these calls do without digging into the library. The binders should call those helpers under readable, self-describing names, and behaviour should stay the same.

Right now `attachHolder` in LiveNewsHolder looks up the title, image, date, live and off-live icon views through `holder.a(id)`. `bind` checks the home picture URL with `com.zalvatia.n.b.j.b(...)` and hands the URL, with "?imageView2/1/q/100" appended, to `com.zalvatia.l.b.a(url, imageView)`. The logic itself is fine. The comment notes that both branches set the image visibility, so a recycled row never keeps a stale image visibility. The problem is only that the call sites are unreadable. I'll switch to the readable entry points the library now offers: `holder.findView` on ListHeaderBuilder, `StringUtil.hasText` for the presence check, and `ImageLoader.load` for image loading, imported so the call sites stay short. I considered a local wrapper method in each holder instead. That would mean repeating the same wrapper across LiveNewsQaHolder, LiveNewsContentHolder, NewsHolder and others, so renaming at the library level is cleaner.

The renamed helpers must keep the exact semantics. `hasText` has to reject null and empty strings the way the old check did, or the GONE branch would stop firing for rows without a picture. It is probably worth confirming whether blank whitespace is treated the same too. The URL suffix and the visibility handling stay untouched. Every other holder using the old names needs the same update, and any leftover callers of `a` should be checked. A test should bind a LiveNews with a null or empty picture URL and then with a real one on the same holder. It should assert that the image view goes GONE and then VISIBLE, with the loader receiving the suffixed URL.